Every adapter delegate's module class extends a base class named `f_2`. The name says nothing about what the class is, which makes the delegates hard to read and navigate. The shared base should have a descriptive name, and all modules should use it consistently.

In this file, `ConnectorModule` inside `FilterChargingConnectorAdapterDelegate` extends `f_2` from `android.support.v4.media`. Many other delegates do the same: connector, facility, home and housing charger, direction details, banner, quick actions, wallet, pending payments, scrollable image and EV connector filter modules. The name `f_2` is unclear and tells a reader nothing about the contract. It probably provides some observable behaviour that modules rely on, so I am calling it `AbstractObservable`.

I am keeping the package `android.support.v4.media` and changing only the class name, so that I don't also move files around. The base class itself needs its declaration renamed, and every subclass and import has to be updated in one go, or compilation breaks. That includes files I haven't opened yet, so I will search for any remaining reference to `f_2`. No behaviour changes. Passing a build and the existing adapter tests is the check. A test could also assert that each module is an instance of `AbstractObservable`.